Style constructors and Insert factories take style data typed as a map of non-null values. Real JSON-derived data can hold null values. Callers such as CarouselStyle already pass a map with nullable values, and this does not fit the GridStyle signature. Style data with nullable values should be accepted consistently across the style and insert hierarchy, without unchecked workarounds.

Today GridStyle declares fixedData as Map<String, Any>? and forwards it to NavigationControlStyle. When it builds inserts from its configurations, it casts each config to Map<String, Any> before calling Insert.Factory.create. Parsed JSON can carry null values, so that cast claims more than the data guarantees. CarouselStyle already takes Map<String, Any?>, which cannot be passed into the narrower GridStyle parameter. I will widen GridStyle to Map<String, Any?>? and change the unchecked cast to Map<String, Any?>. I am not adding filterValues or a non-null copy, because that would silently drop keys whose null value may mean something.

The change has to reach every subclass and sibling: ItemsListStyle, ProfileGridStyle, ArticlesBricksStyle, CarouselStyle (which also becomes nullable), the cell and bar styles, and the Insert subclasses. The parent constructors in NavigationControlStyle, Style and Insert probably need the same widening, so those still need a look. A test should build a GridStyle with a config map holding a null value and check that inserts are still created and filtered by meetsCondition.